Callers of UserBehaviorDao cannot delete a single behavior record for a comic by type, comic id and timestamp. Today that delete exists only inline inside a larger routine. It should be a public, synchronized DAO operation so other code can remove exactly one record without copying the query.

Right now the only place that removes one record by type, comic_id and timestamp is inside the loop that builds a "|"-joined string from a list. For each entry, it calls getDb().delete on getTableName() with the where clause "type=? and comic_id=? and timestamp=?" and the three values as strings. Anyone else who needs that removal would have to repeat the clause and the argument conversion. I'll add a public synchronized method, delete(type, comic_id, timestamp), that runs the same query and returns the row count from the database delete. Making it synchronized matches what I expect of the other DAO methods, though I still need to check that.

The loop then calls the new method. Its behavior stays the same, but it now takes the object's monitor on each iteration. That is reentrant if the enclosing method is already synchronized, so it does no harm. A test should insert two rows for one comic with different timestamps, delete one, and check that the return value is 1 and the other row is still there.